The log-cache export task for support does not line up with the shared status-task base class. Its work method uses its own name instead of the hook the base class calls, and its success message uses a dialog helper that the other tasks no longer use. It should plug into the common task lifecycle and report success the same way the sibling tasks do.

Right now this task declares its work as `runTask(SvnSession, ErrorHandler, CancelToken)` with `@Override`. The sibling `StatusTask` subclasses are being moved onto a single hook, `execute`, with that same parameter list. They currently use `checkout`, `runLayoutCheck`, `load`, and `runTask`. With `@Override` present, the old name probably stops compiling, or at best the task's work never gets called. So I rename it to `execute` and keep the body as it is. The log cache opens the same way, the same progress listener is used, and I/O failures still go inline through `ErrorReporter.reportIoErrorInline` without showing the dialog.

The success result calls `Dialogs.showSuccess`, and `showInformation` is also being replaced by `showMessage` elsewhere. I switch this task to `showMessage` and pass the same title, text, detail, flag, and `getActionContext()`. I'm not adding a wrapper for the old name, because the point is one convention across all tasks. Other subclasses of `StatusTask` still need a look, to confirm each one overrides `execute`. A test should check two things. First, that running the task through the base class actually does the work. Second, that a successful run returns a result that shows the message naming the output file, and an I/O failure returns only the inline error.